The location search members injector still implements the separate injector interface, using inject, while the other members injectors (form handler, form screen handler, first-trip and listener injectors) are Consumer implementations using accept. It should follow that same contract, so callers can treat every injector uniformly.

Today LocationSearchMembersInjector implements InjectorContract. Its inject(Object) casts the argument to LocationSearchPresenter and hands it to injectMembers, which fills the store, pageProvider and navigator fields from their providers. The static create returns InjectorContract<LocationSearchPresenter>. The other injectors implement Consumer and are handed out as Consumer<T> from create. So this one class is the odd one out, and code wiring presenters has to handle two interfaces.

I'll switch the implemented interface to Consumer and rename inject to accept, keeping the cast and the delegation to injectMembers unchanged. I'll also change the return type of create to Consumer<LocationSearchPresenter>. Callers that invoke inject, or that hold the result as InjectorContract, probably need updating. Whether InjectorContract can then be deleted still needs a check. A test should create the injector from three providers, call accept on a presenter, and assert that all three fields receive the provided values.